The login screen's view model has had its observable fields renamed, and the login activity's binding class still reads them under the old names. As a result it no longer compiles, and the login screen can't be built or shown. I want the binding to read each renamed field, so that every view on the login screen reacts to its observable exactly as before. That covers phone and account login visibility, the clear buttons, the password eye icon, the verify button's text and enabled state, and the switch-login text. The same kind of breakage affects other screens' bindings too.

The binding class for the new login activity fills its view values by reading observable fields straight off `loginModel`. Each field is read only when its dirty-flag branch is active and `loginModel` is not null. The field goes into a local such as `loginModelPhoneVisibiility` or `loginModelCodeEnable`, and is then passed to `updateRegistration` with a fixed slot number from 0 up to 14. The field names it reads are `phoneVisibiility`, `passCanSeeImg`, `codeEnable`, `enableLogin`, `phoneVerifyVisibility`, `loginTypeStr`, `clearUserVisibility`, `showPassVisibility`, `userVisibility`, `clearPassVisibility`, `forgetPassVisibility`, `phoneVerifyStr`, `clearPhoneVisibility` and `passwordVisibility`. The model now uses different names for these fields, so those reads point at members that no longer exist.

The fix is to point each read at the renamed member and change nothing else. The pairs are:
- `phoneVisibiility` to `phoneLoginVisibility`
- `passCanSeeImg` to `eyeIcon`
- `codeEnable` to `verifyButtonEnabled`
- `enableLogin` to `showAccountHint`
- `phoneVerifyVisibility` to `verifyGroupVisibility`
- `loginTypeStr` to `switchLoginText`
- `clearUserVisibility` to `usernameClearVisibility`
- `showPassVisibility` to `passwordEyeVisibility`
- `userVisibility` to `accountLoginContainer`
- `clearPassVisibility` to `passwordClearVisibility`
- `forgetPassVisibility` to `passwordHintVisibility`
- `phoneVerifyStr` to `verifyButtonText`
- `clearPhoneVisibility` to `phoneClearVisibility`
- `passwordVisibility` to `accountLoginHint`

A few of these new names don't obviously describe the same thing as the old ones, for example `enableLogin` becoming `showAccountHint` and `passwordVisibility` becoming `accountLoginHint`. So I need to confirm each pairing against the model rather than guess from wording. Each local's declared type also has to match the renamed field's type, which still needs a look.

I could also rename the locals and the "read loginModel.X" comments to match. The set-password binding, for instance, has its comments brought in line with the new names. Here I'm keeping the local names and comments as they are, and changing only the field on the right-hand side. That keeps the edit to the one thing that is broken. The local names are internal, and every later use of them (the `.get()` reads and view setters) stays correct without touching it. The cost is that the comments still mention the old field names, which a reader may find confusing. I accept that for now.

The slot numbers passed to `updateRegistration` must not move. Each slot is tied to a dirty-flag bit and to the field-change handling elsewhere in the class. Renumbering would make a change in one observable invalidate the wrong view. Because I only change which member is read, slots 0 through 14 stay attached to the same branches. The null handling also stays as it is. When `loginModel` is null the local stays null, and registration still runs with null, so any listener from an earlier model is dropped from that slot. A renamed field that happens to hold null at runtime follows the same path.

Other bindings need the same treatment. The set-password, modify-bindphone and balance-unopen bindings read view-model fields whose names have changed as well. The layout expressions that produced these reads probably also need updating to the new names, or the class would fall out of step with its layout. I'll check them and any other callers that still refer to the old names.

For a test, I'd bind a real login model and set each renamed observable in turn. Each change should update exactly the view it fed before: the phone/account containers, the clear icons, the eye icon drawable, the verify button's enabled state and text, and the switch-login text. I'd also set the model to null, then assign a fresh one, to check that the old listeners are released and the new model drives the views.